Two static fields on the base GameView have misleading names. `lastKey` actually holds the id of the current scene, and `soundId` holds the id of the scene that was asked for next. Anyone reading the scene-switching code gets the wrong idea. They should be renamed to say what they hold.

The static `lastKey` on the base GameView starts at -1 in the constructor. The subclass's `enterScene` sets it and uses it to index the per-scene rows of `levelImages` (7 per scene) and `levelSequences` (6 per scene). `drawScene` and other code branch on it being below 10, or equal to 4, 5 or 10, to pick Config or GameController. `soundId` has nothing to do with sound. `Config.tick` and `GameController.update` store `requests[0]` in it before returning 2, and the comments there call it the requested scene. Elsewhere it is set to 11 or 1 as the scene to go to. So I am renaming them `sceneId` and `nextSceneId`. This is a rename only, with no change in behaviour.

Because both are public statics, every reader and writer in the project has to follow: Config, GameController, BattleScene, the subclass GameView, and probably more files I still need to check. I will also rename `enterScene`'s parameter, because it shadows the field, and update the comments that name the old fields. A clean build is the real test, along with a quick check that scene switching still works.